The FollowListener callback that hides the follow view is named `release()`, which reads like a resource-teardown hook rather than a visibility change. The callback should be renamed `hide()` so implementers understand it means "hide the follow view", and the doc comments that name it should say so too.

Today each view model's FollowListener overrides `release()`, and every implementation just logs "onHide()" and sets its visibility LiveData to false. In this view model that is `mutableFollowVisible.value = false`. The log text and the KDoc ("Only showText and release change followVisible") show the real meaning is hiding. The name invites readers to treat it as a cleanup point, or to confuse it with lifecycle release. Renaming the interface method is better than keeping `release()` and adding an alias, because a single name avoids two entry points that could drift apart.

The rename is mechanical. I change the override here and update the comment that pairs showText with the hide callback. The same change goes into the companion live, companion playback and student playback view models. The interface declaration and every caller that invokes the callback need the same rename, probably in files I still have to check. The compiler will flag any override I miss. A test should check that calling `hide()` sets followVisible to false and `showText` sets it to true, while the other callbacks leave it unchanged.